The game rank screen's podium code wants to read each column of the shared row layout by its role: the spacer above the bar, the bar, the medal, the name and the score. Today the row binding only offers its generic list-row field names, so podium code cannot address them that way.

ItemRowBinding today exposes only the generic list-row fields: space, llRowContainer, imgGhostMode, itemRowTitle, itemRowSubtitle and the nested contentFrame. The rank screen reuses this row layout for each podium column through DetailPageBinding's first, second and third, and that code wants role-named fields. I am not adding a separate binding or layout. I am adding five public final fields that point at the existing views: spacer at space, bar at llRowContainer, medalIcon at imgGhostMode, nameText at itemRowTitle and scoreText at itemRowSubtitle. The sibling ItemTripleIconBinding gets the same treatment for the avatar slot.

The aliases are assigned in the constructor from the same arguments, so they can never drift from the original fields. I also leave them without @NonNull because that matches how I am writing the other bindings. The original fields stay, so existing list-row users are unaffected. A test should inflate a row and check that each alias is the same object as its generic field, for example that bar == llRowContainer and nameText == itemRowTitle.